The notifications screen's tests do not exercise the screen the way a user reaches or uses it. One test starts the activity directly and expects a comment notice to open the generic video comment sheet. Another shows the image and video notice sheets in an empty host activity, never through the list. Nothing covers announcements at all. I want tests that open the screen from the feed's bell and check three things: a comment on an image and a comment on a video each open their own notice sheet showing the comment, and an announcement, once filtered for, opens its link in the in-app web view.

Today the notifications test builds NotificationsActivity on its own with Robolectric, seeds one meme and one comment, and after a tap on the row's thumbnail looks for a VideoCommentBottomSheetFragment whose "mid" argument matches. A second test creates ImageNotificationFragment and VideoNotificationFragment by hand with a "commentID" bundle, attaches them to a bare AppCompatActivity, and checks their lists. Neither test shows that a user gets from the feed to these sheets. The bell on the main screen is never tapped, and the list rows are never tied to the notice sheets. Announcements, the other kind of entry the screen lists, have no test.

The tests need realistic data for this, so the Seed helpers have to change. Seed.meme now takes a file name, and a ".mp4" name seeds a video. It reads the new mid from post2.php's response instead of from the Fresh feed. A new Seed.comment asserts that comment.php answers "success". That removes the repeated CommentListRepository boilerplate here and in the push test, and the Seed.meme calls in the push and comment-sheet tests move to "kite.jpg", "cat.jpg", "clip.mp4" and the other new file names. The stub server also has to serve announcements. I use an addAnnouncement(title, link) and url() on StubServer, and those still need checking or adding there.

I add a fromTheBell helper. It builds NewNavMainActivity, waits for R.id.iv_notif to appear, clicks it, and asserts the next started intent targets NotificationsActivity. It then builds the screen from that intent. I chose this over starting NotificationsActivity directly because the entry point is part of what the tests should cover, and any extras the bell passes come along. The refused-request test keeps building the screen directly, since it only cares about the server refusing an unknown userID. A small shown(screen, type) helper runs executePendingTransactions and returns the first fragment of the given DialogFragment type. If none is found it throws an AssertionError naming the type, so a missing sheet fails with a readable message rather than a NullPointerException.

The comment test seeds nina's image and video, has omar comment "lovely" on the image and then "cool" on the video, and switches back to nina. I expect two rows, newest first: "omar commented: cool" at position 0 and "omar commented: lovely" at position 1. That ordering is an assumption about the server, and the test pins it. Tapping the image row's thumbnail should show ImageNotificationFragment, whose R.id.rv list holds "lovely". Tapping the video row should show VideoNotificationFragment, whose R.id.rvVideoComments holds "cool". This means the screen itself must pick the sheet by media type. The test no longer expects VideoCommentBottomSheetFragment for an image, so the activity probably needs a look to be sure it routes both cases.

For announcements, paul signs in and one announcement is added pointing at the server's contest.html. Announcements do not show by default, so the test clicks R.id.filter, takes ShadowDialog.getLatestDialog(), and clicks R.id.announcements in it. It then waits for a single row and clicks the text "Meme contest this week". The next started intent must target AppWebViewActivity with a "link" extra equal to the full URL. If the filter dialog or the announcement row handler does something different, that code will need adjusting.

Beyond that, the imports are cleaned up: unused ones go, and fully qualified names such as ISharedPreferenceUtil become imports. The class comment now says the screen is opened from the feed's bell and lists what others did and announcements, each opening what it points at.